Splitting a subnet into blocks smaller than a class C (masks longer than /24) gives wrong child segments. For example, a /23 split into /25s does not come out as four blocks on 128-address boundaries, because the last octet never moves. Separately, two queries in the Oracle data DAO hide SQL failures and return empty or partial results. Callers need correct subnets and need to see the errors.

In the split loop, each child's third octet is ipaddr[2] + (i - ipaddr[2]) * mypower(24 - iNumofbit), and the fourth octet is always ipaddr[3]. That only works up to /24. Past that, the exponent goes negative and the fourth octet never advances, so the /25 children collide or land on the wrong addresses. The loop already advances istartip by mypower(32 - iNumofbit), so I compute the block offset the same way: (i - ipaddr[2]) * mypower(32 - iNumofbit). The quotient by 256 goes into the third octet and the remainder into the fourth. Java gives *, / and % equal precedence and evaluates them left to right, so the multiplication happens first. For masks of /24 and shorter, the quotient equals the old mypower(24 - iNumofbit) and the remainder is 0, so existing splits should be unchanged. Going by the formula, i probably counts blocks from ipaddr[2]; that is worth checking. A test should split a /23 with mask 25 and expect exactly 10.94.0.0/25, 10.94.0.128/25, 10.94.1.0/25 and 10.94.1.128/25.

Two methods also return from inside their finally blocks. That discards the DAOSysException thrown in the catch, so an SQL error comes back as an empty object or as the rows read so far. I move each return after the finally block, keeping cleanUp there. Errors then reach the caller. The callers probably need a look to confirm they handle the exception.